Every listener interface in OnlineDAO reports failure through its own numbered method: onError2, onError4, onError6 and so on. Anyone implementing a callback has to know which number goes with which listener. All listeners should report errors through one consistently named method, onError, so callers and tests stay readable.

Right now each OnlineDAO listener declares its own error callback. AppConfigListener uses onError2, PostListListener uses onError7, and others use numbers such as 4, 6, 8, 9, 10, 11 and 13. The numbering carries no meaning. Implementers like LoginActivity, CartFragment and CheckoutDataListener have to pick the right variant, and the test's catch-all listener overrides ten separate methods that all call fail(e). Since every variant takes a LoadError and plays the same role, I'm renaming them all to onError(LoadError). I'd rather do that than add an onError on top and keep the numbered ones as aliases, because aliases would leave the confusion in place.

Every call site in OnlineDAO needs updating: the read, parse, server, HTTP and ApiResponse failure paths in getAppConfig, and probably the equivalent paths in the other request methods. Every implementer needs the same rename. In the test, the combined listener collapses to a single onError override. I'm assuming that class implements several of these interfaces at once. That works because the methods now share a signature. What the test should pin down is that any failure path still lands in fail(e), whichever listener it comes through.